The parameter in TrackInfoLoadedCallback.onLoadFinished is named mp3TrackInfo, but it receives an AndroidMetadata that need not come from an MP3. The name misleads anyone reading the callback. It should be renamed to match its type, with no change in behaviour.

Right now onLoadFinished receives an AndroidMetadata under the name mp3TrackInfo. It removes dialog 3, and if the argument is non-null it copies getArtist, getAlbum and getYear into audio.trackInfoArtist, trackInfoAlbum and trackInfoYear. A null result still shows the dialog, with only the title and description and blank artist, album and year. The name hints at an MP3-specific object, which the AndroidMetadata type does not suggest. Naming the parameter metadata matches the type and the MetadataListener interface, so the code reads more honestly.

Because this is a parameter rename, nothing outside the method changes. Java matches overrides by signature and not by parameter names, so the MetadataListener interface and any callers stay as they are. Inside the method, the null check and the three getter calls all have to use the new name. Otherwise the method will not compile, so the compiler catches any use I miss. No new test is needed. Any existing test of the callback should still see the three fields filled when metadata is present and the blank fallback when it is null.